Two public names on Shell say nothing about what they do. `bonusActive` is the flag set on shells fired by a top-tier tank and passed along when a shell hits a board cell. `update2()` is the per-frame movement step that the game loop calls. Readers have to trace the callers to learn what either one means. Rename both to names that describe their purpose, without changing behaviour.

Right now Tank sets `bonusActive` to true when `tier == 3`. The flag is then passed as the last argument to `Board.getSpawnCode` when a shell hits a cell whose value is in 1–10. So it really marks shells that can break harder terrain, and `breaksSteel` says that. I'm inferring "steel" from how this is used, so I still need to check `getSpawnCode` to confirm that this flag selects steel destruction. `update2()` accumulates velocity from elapsed time and moves the shell in whole steps, so `advance()` fits it better than a numbered suffix.

This is a pure rename, with no wrapper or alias, so every reference has to move together. That means the Tank assignment and both `update2()` calls in GameLoop, the ones under the `getType() == 2` branches. I'll search the project for any other uses, including reflection or string lookups. Behaviour should not change. A test should confirm that tier-3 shells still produce the same spawn codes, and that shells still advance the same distance per elapsed interval.